The emoji-insert lambda, like several other classes that use the rich-edit adapters, refers to the edit adapter through a flat class name that contains a dollar sign. Java sources cannot cleanly refer to a nested adapter type by that name. These references should use a proper nested type, so that the emoji fragment still works with the content edit adapter and the code stays readable and compiles.

Right now EmojiInsertLambda imports JournalContentContentAdapter$EditAdapter and casts the value of journalEmojiShowFragment.editPresenter to that type before assigning it to a RichEditTextListAdapter. The dollar-sign name treats a nested class as a top-level one. It is fragile and inconsistent with how the adapter is being reorganised. JournalContentContentAdapter is becoming a holder class with a private constructor and a public static nested EditAdapter, which extends JournalContentEditAdapter. So the right fix is to import the outer class and write the cast as JournalContentContentAdapter.EditAdapter. Adding a separate top-level alias class would leave two names for one thing.

Behaviour should not change. The cast target is the same adapter type, and the variable is still declared as RichEditTextListAdapter. That assignment probably still compiles through JournalContentEditAdapter, but I need to check that it really extends RichEditTextListAdapter. JournalTopPanelSelectionTextStyle and JournalMultiFunctionPanel need the same rename, including the JournalContentTagAdapter.EditAdapter uses. A build, plus a quick emoji insert in the editor, should confirm the cast still succeeds at runtime.